The video player's elapsed and total time labels rely on a formatting helper whose name says it takes seconds, while callers actually pass milliseconds. Its time-zone ID is also misspelled. I want the helper named and set up correctly, with the labels showing the same mm:ss text as now.

VideoProgress sets binding.spend from position.getValue() on each tick and binding.duration from videoView.getDuration() in onPrepared. Both values are in milliseconds. Both go through VideoUtils.formatSeconds, whose own comment admits the int is really epoch milliseconds. The helper also asks for the zone "GTM+0". That probably works only because Java falls back to GMT for an unknown ID. The fix is to rename the helper so the unit is clear, name the parameter millis, and spell the zone "GMT+0". I won't convert units at the call sites, because the helper already expects milliseconds.

In VideoProgress I switch both calls to the renamed helper and fold the temporary duration string into a direct setText. The videoDuration > 0 guard and the one-tick allowance past the end stay as they are. Other callers of formatSeconds across the project still need a look so they compile after the rename. A test should check that 65000 gives "01:05", that a value of an hour or more keeps its hour field, and that 0 gives "00:00".